The fans and follow list screens subscribe to view-model signals whose names no longer say what they carry. The refresh-finished and load-more-finished events, and related signals and navigation helpers, need clearer names, and every subscriber must keep resetting and ending paging correctly.

Today MineFansActivity, in initViewObservable, observes viewModel.signals.refreshEvent. On each emission it re-enables load-more and resets the no-more-data state on refreshLayout. It also observes loadMoreEvent, whose Boolean means there are no further pages. The names read like triggers, as if they asked for a refresh, when they really report that a refresh or a page load has ended. I am renaming them in the view models' signal holder to finishRefresh and loadMoreEnd. This activity has to follow the rename, or it probably stops compiling.

I am keeping the observer bodies exactly as they are, so the paging behaviour does not change. MineFollowActivity subscribes the same way and needs the same update. In the same pass, MineFollowItemViewModel switches to ProfileHomeNavigator, and MineFollowViewModel's unfollowEvent becomes cancelFollowEvent. I still need to check for any other subscribers to the old names. A check should confirm that after a refresh the no-more-data state is cleared, and that a true loadMoreEnd still ends paging.